Several places in the driver app use placeholder names with numeric suffixes, such as a field called fragment1 in the main activity and locals called intent1, serviceIntent1 and serviceIntent2 in the activity and the broadcast receivers. These names say nothing about what the variable holds, so readers have to trace each use to work it out. In onActivityResult the values are also copied through throwaway locals before they are assigned to fields. I want these variables to have names that describe their role, and the redundant locals folded away. The app's behaviour must stay exactly the same.

In the main activity, fragment1 is set in switchFragment and read later when the code decides whether to switch to a new LoadsFragment, in the check that requires a stored driver_id. The field always holds whatever fragment was last passed to switchFragment, so currentFragment says what it is. In startTracking, intent1 is the only intent there, so plain intent is enough. In onActivityResult, for request code 1002, the tripLoad, itemPosition and fromFragmentPosition extras go into locals (one spelled itemPostion) and are then copied into updateTripLoad, updatePosition and updateFragmentPosition. I can assign the extras to the fields directly. That drops the misspelled local and changes nothing, since the order and the isUpdate flag stay as they are.

The receivers get the same treatment. NetworkChangeReceiver starts SyncDocService and SyncService, so docSyncIntent and dataSyncIntent. ActivityRecognitionReceiver reuses the name intent1 in two separate blocks, one launching AlertActivity and one sending the "activity_intent_close" local broadcast. Those become alertIntent and closeIntent, which also stops the same name meaning two things in one method. I'm keeping to renames and not restructuring, because the goal is readability and I don't want behaviour risk in receivers that start services and activities.

I have to rename every reference to fragment1. Java catches any I miss at compile time, but I still need to check that nothing else in the project touches that private field, which it can't, and whether other files have similar numbered names worth handling in the same pass. No new test is needed beyond building and running the existing flows. A quick manual check should confirm that returning from the trip-load screen still marks the update, and that opening the app after login still lands on the loads screen.